The thin bean request example opens its file catalog differently from the catalog explorer. It goes through the server-side persistence manager with only a security principal set, and there is no session and no user object behind it. So the beans do not see the catalog the way the explorer does. That matters for behaviour that depends on who is logged in, such as privileges and saving. The example should open the catalog the same way the explorer does, through a local session. It should also let a login user (`-lu`) be given separately from the catalog user, defaulting to the catalog user when omitted.

Today `openCatalog` builds a `Hashtable` with the file storage manager driver, the catalog path and `Context.SECURITY_PRINCIPAL` set to `-u` (default `BIUSER`). If all four database options are present, it adds a JDBC connection whose user comes from a separate `dbu` option defaulting to `bicat`. It then hands the table to the server `InitialPersistenceManager`. The beans therefore work against a context that has no `BISession` and no `BIUser`. The explorer works through the client persistence manager with a local session, so anything user-aware behaves differently here. That is the gap.

I want to mirror the explorer rather than add more environment keys to the server manager, because the point of the example is to show the beans as they really run. So I switch to the client `InitialPersistenceManager` and set `java.naming.factory.initial` to the client factory. I put the catalog user in `user_name` and the login user in the security principal. I also build a `BIUser` for the login user and put it in the table, and I create a `BISession` with deployment option `LOCAL`, give it that user, connect it and put it in too. The login user comes from a new `-lu` option and falls back to `-u`, so existing invocations keep one identity. The usage comment needs `-lu` added. I also drop the separate database user: the JDBC connection now logs in as the `-u` user, which keeps one account for the catalog and the database. The usage comment already doesn't list `dbu`, but anyone who relied on it will need a look.

Edge cases: the session is connected whether or not the database options are given, so the file-only path must still work with a local session. The database branch still needs all four of host, port, sid and password. A file catalog keeps no object label, so once search results flow through this path, sorting or showing by `object_label` finds nothing. `BISearchResultsComparator` needs to fall back to `object_name` for that attribute. Other code that reads labels probably deserves a check too.

A test should open a fresh temporary catalog with `u`, `p`, `h`, `po` and `sid` set, and create subfolders. It should then drive the explorer to list and select a folder, make a new folder (including the empty-name error), and save text twice under one name to confirm that the replace path works. After the save it should read the stored text back through the returned context. That pins down that the session-backed catalog works end to end across requests that restore their state from a file.